When Android re-creates the add-password dialog, for example after a rotation or after the process is restored, it goes through the empty constructor. The dialog then has no listener or context and fails. It should keep working by taking both from its hosting activity, the same way the pickers do.

Right now newInstance keeps the listener and the context only in fields. Just the title goes into the arguments bundle. When the system re-creates the fragment, onCreateDialog reads the title from getArguments() without trouble. But mContext and addPasswordCallBackListener are null, so anything that later uses them would probably throw. Those two objects cannot be parceled, so putting them in the bundle is not an option. The practical fix is to notice that mContext is null right after onCreateDialog reads the title and then fill both fields from getActivity(). The listener comes from a cast of the activity to addPasswordCallBack. This is the same approach I am taking in the other pickers. I also need to update the newInstance doc comment so it describes this.

One edge case is a host activity that does not implement addPasswordCallBack. The cast would then throw, and that is acceptable, because the screens that use this dialog are meant to be its listener. A test should host the dialog in an activity that implements the callback, re-create that activity, and then check that confirming still reaches the host.